The news screen fragment overrides and calls its framework lifecycle and helper methods through short, opaque names such as C(), D(), a(...), o() and f(true). Nobody can tell which callback is meant without cross-checking the base class, so the code is hard to read, review and change safely. Other fragments in the project have the same problem. The wanted result is that this fragment uses the standard, readable fragment method names, and that its behaviour stays exactly the same.

Right now NewsFragment opens links by calling a(openLink) from its WebViewClient. It gets its context through o() to read "news_page.html" from assets. It registers with the controller in C(), where it also calls setActive(true), and unregisters in D(). It builds its view in a(inflater, container, bundle), which calls f(true). It finds the WebView in a(view, bundle). These names map onto the fragment API: a(Intent) is startActivity, o() is getContext, C/D are onResume/onPause, the three-argument a is onCreateView, f(true) is setHasOptionsMenu(true), and a(View, Bundle) is onViewCreated. I'm renaming each one to its proper name. I'm not wrapping them in helpers or adding comments, because the real names already explain themselves, and the other fragments are getting the same renames.

The main risk is getting an override wrong. If an @Override targets a method that doesn't exist, the compiler catches it. If it lands on a different callback with the same signature, the compiler won't, so I check each mapping carefully. The a(...) overloads are the easiest to confuse, because the fragment has several methods with that name and different arguments. The listener pairing must stay symmetric, with addListener in onResume and removeListener in onPause, and the null check on getContext() before reading assets stays as it is. A test should confirm three things: the listener is attached and setActive(true) is called on resume, the listener is detached on pause, and clicking a link in the WebView sends an ACTION_VIEW intent.